The app's theming now lives in the new `theme` package, but the native ad view holder in the ad position mapper still uses the old `skin` theme types and the old per-view styling callback. Native ad rows should keep compiling and be painted with the current theme like every other screen, including the rounded "nativeAdButton" background, whenever the theme or the ad view changes.

Today `NativeAdViewHolder` seeds its `style` field from `skin.ThemeManager`'s current theme. `bindStyle` stores any non-null style and then hands its argument to `skin.ThemeManager.applyTheme` on `itemView`. `onNativeViewChanged` repaints a non-null `adView` the same way. Per-view handling is an `@Override` named `applyStyleToView`, which gives the "nativeAdButton" tag a background with a 2dp radius. Other screens and `BaseDialog` now work with `theme.Theme` and `theme.ThemeManager`, and the view painter hands tagged views to the `NativeAdListener` hook. So this holder no longer fits: its types and probably its override name are out of step with that listener.

I could add a bridge from the old `skin` types, but other screens switch directly, so I switch here too. The holder uses `getInstance().getCurrentTheme()` and the manager's `applyTheme`, and I rename the hook to `applyTheme(theme.Theme, Object, View)`. The tag logic stays as it is. Callers that pass a `skin.Theme` into `bindStyle` still need a look. A test should check three things. The initial style equals the current theme. A non-null `bindStyle` replaces it. A view tagged "nativeAdButton" is claimed by the override during painting.